The picture-loading code uses vague numbered variable names. In the adapter, the locally cached image path is called name1, and in the load callback the path stored on the view's tag is called path1. They should get names that say what they hold, so the caching logic is easier to follow and to change safely. Behaviour must stay exactly the same.

In PictureAdapter, the code takes the last segment of the split path as name. It then builds a string, name1, from the external storage directory, "imageDir" and that name. It checks whether that file exists and, if it does, decodes it with ImageFileUtil.decodeBitmap and sets the bitmap on the imageView. The name1 label hides the fact that this is the on-disk cache path, and it reads like a sibling of name. I'll call it localPath. In PictureLoadCallback.onBytesLoaded, path1 holds the path currently tagged on the imageView, and it is compared with this.path, so shownPath fits better. I'm not changing the logic or adding a helper for building the path, since this is only a naming cleanup.

Both variables are local, so renaming every use inside each method is all that's needed. The existence check, the decode call and the equals comparison keep their exact order and operands. No other code should refer to these locals, but a search for leftover name1 and path1 is cheap. No new test is needed, only a build check. Any existing test of loading from cache versus downloading, including dropping bytes when the tag has changed, should pass unchanged.